The tracked map's change tracking goes wrong in two places. Clearing it records keys that were added since the last reload as removed, which is inconsistent with single removes. Cloning it gives a copy that shares the original's tracking state and owner, so edits to the copy get recorded against the original. Clear should treat added keys the way remove does, and a clone should be an independent plain map.

Today clear() marks the owner dirty, then puts every key from super.keySet() into removedKeys before clearing addedKeys and modifiedKeys. Keys that only exist because they were added since the last reload therefore end up in removedKeys, although they were never persisted. Remove leaves such keys out, so the two disagree. There is a second problem: super.keySet() is a live view, so the copy the comment describes only happens because removedKeys.addAll runs before super.clear. I want a real HashSet copy, then drop addedKeys from it, then add the rest to removedKeys. If a key is in both addedKeys and the loaded set, it should also be left out.

clone() returns super.clone(), a shallow copy. It shares addedKeys, removedKeys and modifiedKeys and keeps the same owner, so changes to the clone are recorded in the original's history. I could deep-copy the sets, but the clone would still point at the same owner and entity. Returning new HashMap(this) breaks that link completely. The isLoaded call before the copy stays so that the entries are loaded first. Tests should check that clearing after adding a new key leaves that key out of removedKeys, that loaded keys still land there, and that changing a clone leaves the original's tracking sets unchanged. Callers that cast the clone to this class probably need a look.